The registration form's composable code, like several neighbouring screens, calls helpers with meaningless names: `w0.d_2.R`, `A.e_2.r`, `d2.a_2.c`, a bare `new b0.k_2(n)` for row spacing, and `Color.b` for the icon fill. Nobody can tell from a call site what it does, and that makes the layout and remember logic hard to review or change safely.

These calls should read as what they are: node property setters, key-hash updates, remember-group restarts, spacing and a black fill. Rendering and recomposition behaviour must stay exactly the same.

Right now `RegistrationForm` builds two rows by hand. It fetches the `ComposeUiNode.Companion` setters once, for the first row, and for each row node pushes the measure policy, composition locals and modifier through `w0.d_2.R(setter, value, composer)`. When the composer is inserting, or the remembered value differs from the key hash, it writes the compound key hash through `A.e_2.r(keyHash, composer, keyHash, setKeyHash)`. The text-field filters are fetched with `d2.a_2.c(composer, false, key)`, which probably closes the previous replace group and opens a new one under the given key before returning the remembered value. The code then compares that value against `empty` and caches a `FieldValidator` if nothing is stored. Row spacing is `new b0.k_2(10)` and `new b0.k_2(12)`, and the QR icon fill is `new SolidColor(Color.b)`.

None of these names say what they do. The same calls are repeated in `AadhaarScanKt`, `ScreenComposables` and `IdentitySection`, so the problem isn't local to this form. I want every such call to go through a small set of named entry points, grouped by area: a runtime setter, a key-hash update, a remember-group restart, foundation spacing and UI colour. Each class then has one place where the unclear call lives, and every call site reads plainly.

I could instead call the public Compose APIs directly at each site, such as the updater's set or `Arrangement.spacedBy`. But the surrounding code depends on the exact types it already uses. The spacing variable stays typed as `b0.k_2`, for instance. Swapping types across every screen at once risks subtle mismatches. Wrapping keeps the types and the behaviour identical while the names improve, and the wrappers can be retargeted later in one spot. For the setter I'll take the composer first, then the value, then the setter, matching the usual runtime convention. That means every call site changes argument order, and I have to pass each value and setter to the right slot: policy with `setMeasurePolicy`, locals with `setLocals`, modifier with `setModifier`.

The delicate part is group balance. The comments insist that every `U(key)` is closed by a `p(false)` before the next widget. The restart helper must end the current replace group and start one with the same integer key (13261716, 13266900 and so on), or remembered validators will shift slots and be rebuilt or mismatched on recomposition. The key-hash guard, `composer.getInserting()` or a differing remembered value, stays as it is around the renamed call. The gender options list is still built fresh on every pass. I'm not touching it. The `SolidColor` replacement has to produce the same black the old `Color.b` produced.

Beyond this file, the bridge and helper classes need to exist with those exact behaviours. The imports go at the top of each affected file, and the other screens get the same substitutions. Some of them also swap field reads like `AndroidCompositionLocals_androidKt.b` for named getters. I should check that nothing else still references the old names, and decide whether to leave them in place for anything not yet migrated.

A test should compose the form and force recomposition. It should confirm that each remembered `FieldValidator` instance survives unchanged, which shows the group keys and nesting are intact. It should confirm that both rows lay out with 10 and 12 spacing respectively, and that the scanner icon still renders black. A unit-level check on each wrapper should confirm it delegates to the same underlying operation with arguments in the intended order.